Tapping a game in the game list does nothing, and the category list behaves the same way. A tap on a game row should open that game's detail page, so players can reach a game from the lists. Tapping a header row should still do nothing.

Today `onItemClick` in `GameListItemClickListener` reads the header count from `outer.listView`. It then checks that `position` is below the adapter count plus the headers and also below `headerCount`. That second condition matches only header rows, and the branch is empty anyway. So no tap does anything. The category listener has the same test and the same empty branch. I'll fix both the same way, so the two lists keep matching.

The fix is to flip the lower bound to `position >= headerCount`. That keeps rows past the adapter, probably footers or a load-more row, excluded. Then I subtract `headerCount` before calling `outer.adapter.getItem`, cast the result to `GameItem`, and pass it to `ToastUtil.startGameDetail` with `outer.getContext()`. Casting assumes the adapter only holds `GameItem` rows, which is worth checking. A test should tap the first game row below the headers and assert that the detail screen starts for that exact game. It should also assert that tapping a header starts nothing.